PIN recovery (J5) is only tested in pieces. Tests check the PIN through RecoveryCodeSender and the SMS code rules, and another test drives the lock screen's view model directly. Nothing follows a locked user through the real app: wrong PIN, asking for a code, a wrong code being refused, the right code clearing the PIN, then settings asking for a new one and storing it. I want that whole path covered from the app's own start, with the real windows and dialogs, so a break in the wiring between the lock screen, the SMS sender and settings gets caught.

Today PinRecoveryTest runs under a plain Application with an SMS shadow. It calls RecoveryCodeSender directly: it checks that a wrong PIN fails, that a code is sent, and that checking the code clears the stored recovery hash and PIN. The settings change test has its own recovery case, which builds a LockViewModel by hand and calls sendRecoveryCode. That case never touches the screens. Its file is being cut down, so the recovery check needs a new home. It belongs with the other J4/J5 tests, and since it shares api, sender and the SMS shadow, I'll add it to PinRecoveryTest instead of a settings test.

The test overrides the class config and uses IxrovelApplication with a tall w400dp-h2000dp screen, so the whole flow fits on screen. It uses the shared window helpers (startApp, awaitWindows, tap, type, windowTexts). Those read every window's Compose root, so the dialogs are reachable as well as the activity. The order matters. I set shopPhone after startApp, wait for "Enter your PIN", and tap four wrong digits, 1111, then wait for "Wrong PIN" before tapping "Send code". The wrong code has to differ from the real one, so I use 000000, or 111111 if the sent code is 000000. After "Wrong code" appears I type the real code from sentCode(). The final wait needs both conditions, "Choose a new PIN" shown and the lock's "Enter your PIN" gone, so a screen still in transition can't pass.

The test must pin down three things. The stored settings report no PIN right after recovery. A new PIN entered twice (5678 then 5678) is stored. I confirm that by polling sender.verifyPin("5678") inside awaitWindows, because the save is asynchronous. Closing the controller at the end leaves no activity behind. The class doc comment should also say it now covers recovery from the lock screen.